Several fragments, including the card-linking screen, still reach the shared UI helpers through older call forms. These cover density conversion, looking up the theme for a Context, and getting the navigator singleton. The helpers have since been reshaped into more idiomatic Kotlin, and the old spellings no longer line up with them. The card-linking screen should use the current forms so it builds and reads the same as the other screens. Nothing the user sees should change: layout sizes, theme colours and navigation targets stay as they are.

The card-linking fragment currently uses three older helper forms. It converts sizes with an `Int.getDp()` function: `40.getDp()` for the collapsed number field width, and `30.getDp()` twice for the lock circle. It looks up colours with the static-style `PoweredByDoshTheme.getPoweredByDoshTheme(context)`, in three places: the input tint, the lock circle colour in the SDK case, and the bouncing-dots and field-line colour. It reaches the navigator with `Voyage.getInstance()?.setSailTo(...)` for the travel booking-form return, the success screen and the error modal.

The shared helpers are being moved to Kotlin-first shapes. Conversion becomes an extension property, so `40.dp` replaces `40.getDp()`. Theme lookup becomes an extension on `Context` declared in `PoweredByDoshTheme`'s companion. The navigator is read through an `instance` property. Every call site has to follow, and this fragment is one of several. The feed, offer interstitial, educational alert and offers map screens get the same treatment. In some of those, the property-assignment form `Voyage.instance?.sailTo = ...` also becomes `setSailTo(...)`, so `setSailTo` is the one navigation entry point everywhere.

I could keep Java-style shims around, such as a static `getInstance()` or a `getDp()` wrapper, and leave the callers alone. I'd rather not. That keeps two spellings of the same thing alive and invites mixing. Moving the callers keeps each helper with a single spelling. The theme extension lives in the companion, so using it as `context.getPoweredByDoshTheme()` needs an explicit import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. The `getDp` import is swapped for `dp`. I'm keeping the plain `PoweredByDoshTheme` import, but I still need to check whether anything in this file uses that type directly. If nothing does, the import is unused and lint may flag it.

The behaviour must stay identical, and I need to read each call exactly. The numbers carry over unchanged: 40 for the number field width, and 30 by 30 for the circle. The weight of 0 is untouched. The theme is still resolved from the same context at each site: `editText.context`, `binding.root.context` and `view.context`. The circle still uses `PoweredByDoshCommonColors.LIGHT_GREEN` when `isSDK()` is false. The navigator access keeps its safe call, so if no instance exists the navigation still silently does nothing, as it does today. The destinations do not change. Travel linking clears up to `ClearUpToDestination.BOOKING_FORM`. Other contexts go to `Destination.CardLinkSuccess` built from the alert's title and fields. Link errors go to `Destination.ErrorModal`.

More files change than these fragments. Any remaining callers of the old forms elsewhere in the module need the same update. A search for `getDp(`, `getInstance()` on `Voyage`, and the static theme lookup should confirm nothing is left behind. If the old members are gone, the compiler will point at anything I miss.

Testing mostly rests on compilation plus the existing fragment tests. What I'd pin down is that the travel path sails to the booking-form clear-up and the non-travel path sails to the success destination. A link error should produce an error-modal destination. The expanded-then-collapsed number field should get a width equal to 40 dp at the test density. If there is a screenshot test for this screen, it should show no colour or size differences.